The sign-in walkthrough (enter phone and password, tap login, wait for the main screen) lives privately in SessionTest. Other Robolectric tests that need a signed-in main screen can't reuse it without copying it. Put it with the other shared test helpers so any test can sign in the same way.

SessionTest has a package-private static signIn(phone, password). It builds LoginActivity with Robolectric, fills et_phone and et_password, and clicks btn_login. It then waits through Host.await until the login activity has a next started activity, and returns Host.follow(login) cast to MainActivity. It already leans on Host for awaiting and following, and Host is the shared helper class that starts the fake server and runs the looper. So the helper belongs in Host as a public static method, rather than in a base test class or a copy per test.

Host needs imports for EditText, LoginActivity and MainActivity. I'll call the assertion as org.junit.Assert.assertTrue, fully qualified, since Host is not a test class. The callers in SessionTest (the main-screen test, the version-update test and the back-press test) switch to Host.signIn, and the private copy goes away. The behaviour must stay identical: SessionTest's existing assertions on USER_ID, tv_name and tv_des pin it down.